The layout chat bubble in the conversation view still leans on a generic bridge-layer dispatcher for link taps in plain-text layouts, and its container accessor uses a name that no longer matches the base view holder contract. Link taps in these bubbles should go through the chat's own URL click handling, and the view holder should satisfy the current base API.

Today LayoutChatViewHolder overrides bubbleContainer() to return container4, and when a layout falls back to plain text it hides richEditor, parses layout.content with ZDUtil.safeParseJson, and gives textView a UrlLinkMovementMethod wrapped around DispatchAdapter(textView, 14). The numeric 14 is opaque, and pulling in app.bridge2 ties the chat UI to an unrelated layer. Going by the accessor name, the base holder probably expects getContainer() now, so the old override either fails to compile or no longer overrides anything.

I rename the override to getContainer(), still returning container4, and swap the adapter for UrlClickHandler(textView, 0), then drop the DispatchAdapter import. I keep UrlLinkMovementMethod rather than building a fresh movement method, since only the handler differs. I still need to check what the second argument means for UrlClickHandler and whether other holders call bubbleContainer(). A test should tap a link in a plain-text layout bubble and confirm it reaches the chat action callbacks, and also confirm the bubble renders inside container4.